The display classes are being moved out of the `rs.lib.mp.pixi` package into `rs.lib.mp.display`, and `TransformUtils` is moving to `app.gfx`. This file still imports them from the old locations. It needs to compile against the new packages so the relocation can be finished across the project.

Right now this file imports `ColorTransforms`, `DisplayContainer`, `DisplayObject` and `Sprite` from `rs.lib.mp.pixi`, and `TransformUtils` from `kit.base.transform`. Once those types live under `rs.lib.mp.display` and `app.gfx`, the old imports no longer resolve. The fix here is import-only. The four simple names stay the same in the display package, so the class body shouldn't need to change. I considered typealiases in the old package as a shim, but a clean package move keeps the tree consistent with the sibling files being updated the same way.

I still need to check that `ColorTransforms` and `TransformUtils` really exist at the new paths with the same members this file calls. I should also confirm that nothing here still references a renamed type such as `DisplayObjectContainer` or `Rect`, which become `DisplayContainer` and `Rectangle` elsewhere. No behaviour changes, so a successful compile of this module and the existing landscape tests passing is the check.